In the AI helper's conversation picker, a conversation that has no title yet shows up as a blank entry. After the user starts a new conversation, and again after the helper is reopened, that blank entry is hard to recognise or pick. Untitled conversations should show a readable placeholder label, "Untitled Conversation", instead.

Right now ConversationEntry.getLabel passes the stored title through TitleText.normalize. For a new conversation with no title, that comes out as an empty string, so the combo in AiHelperPanel holds "Orders" and "". I want the label to come from TitleText.forDialog. That probably returns the same normalized text, but swaps in a placeholder when the text is empty. Putting the fallback in the label keeps the stored title empty. That matters if other code later fills in a real title or checks whether one exists, so I would not write the placeholder into the stored title itself. I still need to check that forDialog keeps real titles like "Orders" unchanged.

The test has to cover two cases. First, right after "New Conversation" the combo lists "Orders" and "Untitled Conversation". Second, after the helper is closed and reopened, the restored combo lists the same two labels. Selecting index 0 must still load the four Orders messages.